In the cargo drone renderer, the glowing parts (the small lamp on the drone and the horizontal scan band) are drawn through a local vertex consumer named `cyan`, but the colours passed to it are warm amber and pale yellow, not cyan. The name misleads anyone reading or tuning these effects. The variable should be named for what it is, a glow layer, so that the code matches the visuals. Nothing should change in how the drone renders.

In two places, the lamp block near the end of the drone body pass and `renderScan`, I get a consumer from `GlowDepth.of(buffers, FxDraw.WHITE)` and store it in a local called `cyan`. The colour is not set by the consumer. It comes from the per-box arguments to `FxDraw.box`: full-bright light `0xF000F0` with tints `0xF0A040` and `0xFFE2B0`, both amber or cream. The alpha pulses with `Mth.sin` of age or tickCount, except on the second lamp box, which stays at 200. So `cyan` is left over from an older palette, or it was a guess. Now it describes the wrong colour, and whoever next adjusts the tint will be confused.

I'm renaming the local to `glow` in both methods. A colour-neutral name follows the consumer's role, a glow-depth layer drawn with white as its base, and it won't go stale if the tints change again. I could name it after the current colour, such as `amber`, but that just repeats the same mistake for later. Both variables are method locals, so nothing outside these methods refers to them. Every use inside the two methods has to be renamed too, or the code won't compile. No arguments, colours, or alpha maths change. So there is no new behaviour to test: a compile plus a visual check that the lamp and scan band look the same is enough.